The three bet-toast helpers in CallBreak each store their Toast in a local variable that is used once and then dropped. This adds noise, and the names leftToast, leftToast2 and nextToast are misleading. Simplify the helpers without changing the message, duration, position or flag each toast gets.

Right now showBetsToast, showBetsToast2 and showBetsToast3 each build a Toast and assign it to a local: leftToast, leftToast2 and nextToast. They call show() on it and then return. The first uses makeText2 with a trailing true, and the other two use makeText. Nothing else reads those locals. Their names also don't match what the helpers do, since "nextToast" is no more "next" than the others. The locals add nothing, so I'll chain show() straight onto the factory call.

I considered merging the three helpers into one that takes a position. That would change signatures that callers elsewhere probably depend on, and this is only a tidy-up. So I keep all three methods and their arguments as they are: 3000 ms, positions (1000,500), (500,500) and (200,500), and the makeText2 versus makeText split. No callers need to change. Behaviour stays the same, so a test that shows each toast would still pass as is.